The speed result model reads stored test rows by referring to the data collection library through short, unclear names such as c_2, bh, z, j, h.d and a column accessor called a(). The library's types and accessors now go by descriptive names, so this class no longer lines up with it and is hard to read or review. Please bring the result-reading code in line with the library's current names, so it builds and each field is still read from exactly the same database column as before, with no change in behaviour.

Right now SpeedResult builds itself from a Cursor row. It reads the user-chosen name from the app's own SpeedDatabase.Column, and every other value from library enum keys: time from bh.a_2, latitude and longitude from z.a_2, connection type from bl.a_2, the network fields from j.a_2, download and upload speeds from h.d, public IP from aj.a_2, and Wi-Fi SSID and IP from m.a_2. Four small helpers take a c_2 key and call a() on it to get the column name before asking the cursor for its index. The latency median comes from the smallest of five columns whose keys are built by name through h.d.valueOf.

The need is simple: the library's types and accessor methods now have descriptive names. The key interface is FieldKey, its name accessor is getName(), and the enums sit on classes like TimeHolder, LocationValues, WifiConnectionStatus, CellInfoMeasurementResult, TestReport, PublicIpData and WifiInfoCollector. Every import and every reference in this class points at names that no longer line up, so the file has to follow.

I'm going to do a straight one-for-one substitution rather than add a local layer of constants or wrapper methods that hide the library types. A wrapper would keep the call sites short, but it would be one more place where a column name can drift, and the helpers already give a single choke point through the FieldKey parameter. Keeping the enum constants written out in full, such as TestReport.SpeedTestField.SP_DL_SPEED_TRIMMED, also makes it obvious which library value each field maps to.

The edge cases are about preserving the column mapping exactly. getLatencyKeys builds its constant names as "SP_HTTP_LAT_" + i + "_" + aggregation for i from 0 to 4, and feeds them to valueOf. Those names are only checked at run time, so I need to confirm the SpeedTestField enum still has all five MEDIAN constants spelled that way, or valueOf throws. In the same way, getName() must return the same string that a() returned, since it is the SQL column name; for SpeedDatabase.Column it still returns super.name(), and I'd expect the library enums to behave the same, but that is worth a look. The upload branch keeps the same rule: a monitor type of 1 reads SP_UL_SPEED_TRIMMED, and any other value reads SP_UL_SPEED_TRIMMED_BUFF. The Wi-Fi IP is still unpacked byte by byte from an int. A missing column still gives getColumnIndex a result of -1, just as before, so I'm not adding new handling for that here.

This class can't move on its own. SpeedDatabase.Column has to implement FieldKey and override getName, getValueClass and getVersion, or the SpeedDatabase.Column.KEY_USER_CHOSEN_NAME call stops type-checking against the new helper signature. The same update is needed wherever else the old names show up, such as AppChoiceCache's column accessors, the cancel call in MainActivity and the measurement imports in ExperienceFragment. Otherwise the build breaks in those places instead.

A test should build a cursor, for example over an in-memory table with columns named by each key's getName(), fill one row with known values, and check that every SpeedResult field comes back right. It should cover both upload branches (monitor type 1 and something else), the dotted-quad formatting of the Wi-Fi IP, and the median latency being the minimum of the five values. It should also assert that getLatencyKeys("MEDIAN") returns five keys without throwing, which catches any mismatch in constant names.